The initial router settings screen decides whether the Done button is enabled, and whether a validation message should be shown, by calling a helper with the unclear name `a_2.a`. Readers cannot tell what that check means. It should be replaced with a clearly named, standard "is this string empty" check in this screen and the related bind-network and DHCP/DNS screens. Which fields count as filled in must not change.

Right now `InitialRouterSettingsActivity` imports `j.a.a.a.a_2` and calls `a_2.a(...)` in five places. Two calls decide whether the error strings from `NetworkUtils2` should be shown as a toast. Three calls decide whether the Wi-Fi name, the Wi-Fi password and, while the admin checkbox is unselected, the admin password are present before `doneButton` is enabled. The way the results are negated fits an "is null or empty" test, but the name says nothing. `BindNetworkNormalActivity`, `BindNetworkAbnormalActivity` and `DhcpDnsConfigFragment` use the same helper, and the doc comment in `BindNetworkNormalActivity` even describes behaviour as "when a_2.a returns false".

I am switching to `StringUtils.isEmpty` from commons-lang3. It returns true for both null and "". That matters for the error messages, which may be null when a password is valid. I am not using `isBlank` or Kotlin's `isNullOrEmpty`. `isBlank` would stop treating a whitespace-only Wi-Fi name as filled in, which is a behaviour change. A Kotlin-only helper cannot be used by the Java activities, so I would lose one shared check across all the files. I want every call site to read the same way. The DHCP/DNS fragment already trims before two of its checks, so whitespace handling stays where it is.

The project probably needs commons-lang3 declared as a dependency, and that still needs a look. The doc comment in `BindNetworkNormalActivity` has to name the new check. Tests should confirm that null and "" count as empty and " " does not. They should also confirm that Done is enabled only when the name and password are non-empty, plus the admin password while the checkbox is unselected.